The phone-book edit screen, like many other command screens, hard-codes the literal response codes 0 and 1803 as "command accepted" when a device command is sent. The success codes should be defined once in a shared place. All screens should then agree on what counts as success, and a future change to those codes should not mean hunting down scattered magic numbers.

In Command_PhoneBookEdit_Activity, both SendSuccess callbacks from DeviceListUtil check `code == 0 || code == 1803`. On a match they put the phone book list as JSON under "CmdValue" and call setResult(RESULT_OK). The same literal pair is repeated in PositioningActivity, ScheduleActivity, BlnControlActivity, the class-time, period-time, hospital-remind and set-number screens. Nothing ties these numbers together, so one screen drifting out of step would go unnoticed. I'll compare against named values on the project's Constant class, State_0 and State_1803, and import Constant in each of these activities. I'm not introducing a helper such as an isSuccess method. That would change the shape of every condition, and a plain substitution keeps each check's behaviour identical: the same two codes pass and every other code falls through untouched. State_0 and State_1803 have to hold 0 and 1803 exactly. A test should pin that down, and should confirm that 0 and 1803 still return RESULT_OK while any other code returns no result.